The update-progress receiver in VersionUpgradeActivity names its locals `i` and `name`. One holds the broadcast flag and the other a percentage, so the code is hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is, so future maintainers don't misread the progress handling.

In the broadcast receiver's onReceive, when the action is LOAD_ACTION, I read VersionService.FLAG into `i`. A value of 0 means a progress update. Any other value means finish the activity and stop the service. For progress I read VersionService.INTNEN_NAME into `name`, then push it into progressBar1 and textView2 with a "%" suffix. Calling a percentage `name` is misleading. `i` reads like a loop counter, and the comment above it has to explain what it is. Renaming them to `flag` and `progress` makes the code say this itself.

This is a purely local rename. The extra keys, the default of 0, the `== 0` branch and the text format all stay the same. I'm not renaming the INTNEN_NAME constant here, because that would touch the service as well. The same kind of tidy-up is going on in other classes, such as UpdateCityDialog, FloorCommentAdapter and InviteActivity. A test only needs to confirm that progress still updates the bar and label, and that a non-zero flag still finishes the activity.